Several Dagger modules still import the view-model plumbing types (BaseViewModel, BoundViewModelProvider, Clearable, ViewModelFactory2, ViewModelResolver) from the catch-all `o` package. They should resolve these from their proper homes, the androidx lifecycle library and our shared `common` package. That makes the wiring readable and stops it depending on the `o` grab-bag.

This module still pulls BaseViewModel, BoundViewModelProvider, Clearable, ViewModelFactory2 and ViewModelResolver from `o`. The sibling modules I'm updating point these at their real sources. BoundViewModelProvider, Clearable and ViewModelResolver come from `common`. ViewModelFactory2 is androidx's ViewModelProvider.Factory. In this file BaseViewModel is androidx.lifecycle.ViewModel. I'll use import aliases so the existing names in the module body stay valid, which keeps this an imports-only edit. Renaming every usage would touch the Dagger provider signatures for no gain.

The other `o` imports, such as DigitalToggleRepository, ManagedViewModel and TeamAnalyticsPropertiesProvider, stay as they are; moving them is separate work. Some siblings map BaseViewModel to common.BaseViewModel rather than the androidx class. I'll double-check which one this module's usages expect, because the aliased androidx ViewModel may not offer the same members. No behaviour should change, so the test is that the module compiles and the Dagger graph still resolves the view model for its fragment.